The TV sign-up step fragment casts every `findViewById` result to `TvIasActionView?`, even though the lookup can infer the type from the declared property type. These casts are noise and probably produce compiler warnings. They should go without changing how the email, password and marketing opt-in views are found or used.

Right now `emailActionView`, `passwordActionView` and `marketOptInActionView` are computed properties. Each calls `findViewById` with its resource id and casts the result with `as TvIasActionView?`. Each property already declares `TvIasActionView?` as its type. So if `findViewById` here is generic over the view type, the compiler can infer that type and the cast adds nothing. I want to drop the casts and let the declared type drive inference. The alternative is an explicit type argument at each call, which would only repeat the declared type.

This only holds if the `findViewById` these getters call is generic. That may be the framework version or a helper on `SignUpStepFragment`, and I still need to confirm which. Other files may need matching cleanups. Behaviour stays the same: a missing view still gives null, so `marketingOptIn` still reads `isChecked` through a safe call. A compile check is the main thing to pin down. Existing sign-up tests should still pass unchanged.